When the last-watched position or the gamification state of the current playback item is updated, the holder treats the item as if it were being set fresh. These in-place updates should only republish the same item to observers, with nothing that belongs to loading a new item.

Right now both `updateLastWatched`-style code (the method that calls `setLastWatchedMillis(milliseconds)`) and `updateGamificationState` take the current value of `playbackItem`, change it in place, and pass it back through `setPlaybackItem`. That public setter is probably meant for a new item. Whatever it does beyond publishing the value, such as resetting state or notifying other parts of the app about a new item, needs checking. It then runs on every progress tick and every gamification state change, even though it is the same object. The fix is to call `playbackItem.setValue(contentItem)` directly in both methods, so observers see the updated object and nothing else happens.

I also need to reword the Javadoc on `updateGamificationState`, because it says the item goes back to `setPlaybackItem`. The null checks stay the same: no item means no update, and a missing gamification object still republishes. A test should confirm that observers get the updated item and that the new-item side effects of `setPlaybackItem` do not fire.